The homework submit screen's tests cover only two cases. One is homework that needs no feedback being marked done. The other is homework that needs feedback and has none being rejected with a message. Nothing checks the main path a student uses: adding a photo from the album and handing it in. If the picker wiring, the upload check or the way the file is described in the submission breaks, nobody would notice until students report missing work. I want a test that picks a photo from the album and confirms it reaches the server with the submitted homework.

The existing test class starts the submit activity the way the homework list does, with "attch" holding the homework and an "id". It drives the screen through HomeworkTestRig and checks what the rig's fake server receives. One test confirms that homework without a feedback requirement reaches FinishHomeWorkFd. Another confirms that homework needing feedback but submitted empty gets the screen's message. The attachment path has no coverage at all: the add tile, the picker sheet, the album result, the upload and the files array in paramJson. That path is the one most likely to carry real student work.

I'll add a test that goes through the real UI rather than putting photos straight into the activity's list. The test lays out activity.mRecylerview and clicks the content view of the first child, which should be the add tile. It then clicks btn_pick_from_album on the latest dialog via ShadowDialog and asserts that the next started activity is JPhotoGridActivity. I'll feed back a result holding a JPhotoBean with a path and a mimeType under "extra_result_items". Seeding the adapter directly would be simpler, but then the test would no longer prove that a photo picked from the album lands in the submission, and that is the point.

For the upload I'll pick the branch that needs the least faking. GetUploadSetting replies with uploadType 2, which I take to be the OSS-style path, plus a bucket, an endpoint, a catalogue and an address built from the rig's ${host} placeholder. CheckFile replies that the file already exists and gives a filepath. The client should then skip any real byte transfer and use that path directly. This keeps the test off network storage, and it still lets me check the md5 the client sends. I still need to confirm the screen really takes this shortcut when isexist is 1. If it doesn't, the test will hang at waitForRequest rather than pass by accident.

The picture itself is a four-byte JPEG-marker file written into the TemporaryFolder and named a.jpg. The file's contents matter in two ways. The md5code sent to CheckFile must equal JMD5Utils.md5sum of that path, so the hash really comes from the picked file. The fileSize in the submission must be "4", which pins the size to the bytes on disk rather than some default. The ".jpg" fileFormat should come from the file name. Probably nothing decodes the image, but if something in the pipeline tries to make a thumbnail, a four-byte file could fail. I'll watch for that.

After the result comes back, the test clicks btn_finish and waits for FinishHomeWorkFd. It then parses paramJson and checks that hwID is "hw1", that files has exactly one entry, and that the entry's directoryPath equals the server url plus "files/hw/a.jpg". That last check shows the path from CheckFile is what the homework carries, not the local path.

This only touches the test: new imports for Activity, RecyclerView, JPhotoBean, JPhotoGridActivity, JMD5Utils, JsonArray, ShadowDialog, File and Files, plus an updated class comment describing the photo case. Robolectric's java.nio Files use needs a JVM that supports it, which the project's test setup presumably already has. No production code needs to change unless the test uncovers a defect.